The converter for an item response's file list has a declaration too long to read comfortably, unlike its neighbouring converters. Its doc comment also promises "empty when it has none", which the converter does not guarantee. It should match the house layout and describe only what it does, with no change in behaviour.

Today GetItemResponseFilesByItemResponseIdConverter is one long class line plus a one-line convertSuccess. That method hands back input.itemResponseFileList from the use case's GetItemResponseFilesResponse unchanged. The comment claims the result is empty when the response has no files. The converter does nothing to ensure that, so any such guarantee has to come from the use case. I'll reword the comment to say only that it returns the files of one item response, as the use case lists them. I'll break the ResultConverter supertype and the convertSuccess parameter onto their own lines, the supertype matching the other converters I'm reformatting. The two imports also swap places. None of this changes behaviour.

Several sibling converters are having their output type widened to Any, but I'm leaving this one as List<ItemResponseFile>. Callers probably rely on a typed list, and nothing here calls for widening it. The only thing worth testing is that convertSuccess returns the use case's list as-is, including an empty list.